The abstract image-target base class in app.ui is called ImageTarget2. That name reads like a second version of the concrete ImageTarget that extends it, and it confuses anyone reading the thumbnail and loader code. It should carry a name that says it is the shared base for all image targets. Behaviour must not change.

Today ThumbnailTarget and ImageTarget both extend ImageTarget2. ThumbnailRequestFactory stores its listener as an ImageTarget2. RequestTask reads that listener and calls onBitmapLoaded, and the failure callback, through the same type. The "2" suffix hides the fact that this class is the common parent. It also suggests ImageTarget2 is a replacement for ImageTarget, when ImageTarget is really one of its subclasses. I am renaming the class to BaseImageTarget rather than merging it into ImageTarget. ImageTarget is a kind-switched concrete target, and ThumbnailTarget is a separate sibling, so both still need a neutral shared parent.

This is a pure rename. Every import, extends clause, field type and local variable type that names ImageTarget2 has to change together, including the class file itself and any other callers elsewhere in the project, or the build breaks. Javadoc references to the old name probably need updating as well. No method signatures change. A test only needs to confirm that ThumbnailTarget and ImageTarget are still assignable to the listener field, and that RequestTask still dispatches onBitmapLoaded to them.